The version checks that guard the system-settings permission use a bare literal 23 for the API level. This appears in the three ringtone, notification and alarm tone click handlers in the gun list adapter, and in the main activity's permission handling. The number says nothing about which Android release it means, and it is easy to mistype. These checks should name the release they target, and the behaviour on every device should stay exactly the same.

Today each tone click listener in GunListAdapter compares android.os.Build.VERSION.SDK_INT against the literal 23 before it calls mainActivity.checkPermission() and Settings.System.canWrite. MainActivity does the same in its canWrite check and in the grant-result branch. Settings.System.canWrite only exists from API 23. So these guards decide whether that call runs, and a reader has to know that 23 means Marshmallow. I want the checks to read as a comparison against the named constant for that release, Build.VERSION_CODES.M, which is 23. The >= comparison stays as it is, so nothing changes at runtime, including the below-23 path that skips the settings grant. A shared helper method could also work, but the surrounding logic differs per call site, and that would be more than this cleanup needs.

In the adapter I keep the fully qualified android.os.Build form. That matches the existing style there and needs no new import. MainActivity already uses the short Build name. Lint's NewApi check should recognise either form. Nothing needs a behavioural test. A quick grep for other literal 23 SDK checks elsewhere is still worth doing.